When a calendar notification message is encoded, the member list and member-name list don't end up as proper JSON arrays. Receivers can't parse the members back out, so attendee information is lost. Both lists should serialize as real JSON arrays of strings.

The encode method builds a JSONObject and, when `members` and `memberNames` are non-null, puts the List objects straight into it. On Android's org.json, putting a raw List doesn't turn it into a JSONArray. It is stored as an opaque object, and when written out it probably becomes its toString form, like "[a, b]". That is not parseable as an array, so decoding on the other side fails or returns garbage. Wrapping each list with the JSONArray collection constructor fixes this. I prefer that to looping and building arrays by hand, because the constructor already exists and I only need to add the org.json.JSONArray import.

The existing null guards stay as they are. An empty list should become []. I still need to check that the decode path reads these keys with getJSONArray/optJSONArray. A test should encode a message with two members and names, then decode it, and assert both lists round-trip intact.